The birth-year and preference methods in Debugging9Activity often leave their target files empty or partly written. Each one opens a writer, appends a short string and never closes it, so the text may never be flushed and the open file handles pile up. The methods that read /proc/<pid>/cmdline also leave their readers open. Separately, the birth-year methods take the current year from a week-based pattern, which can give the wrong year in the days around New Year. Every write should reliably land on disk with the right calendar year.

Every writer method here follows the same shape. It builds a string, checks that a file already exists, then calls new FileWriter(file).append(...) and drops the writer. FileWriter wraps an encoder that keeps its own buffer, and these payloads are tiny: a year with "-01-01" and a suffix, a screen width with a number, an elapsed time with a number, or a process name with a number. So nothing forces the bytes out. Whether anything reaches the file depends on when the writer is collected and finalized, which in practice can be never. Each call also holds a file descriptor open until then. The pid methods have the same problem on the read side, because their BufferedReader over /proc/<pid>/cmdline is never closed.

The birth-year methods have a second fault. They format new Date() with "YYYY", which SimpleDateFormat reads as the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week year can be one more or one less than the calendar year, so the computed birth year would be off by one. On some older runtimes the pattern letter may not be supported at all, but I would still need to check that. Switching to "yyyy" gives the calendar year, which is what the "-01-01" date string clearly means.

For the writers, the smallest fix is to chain .close() onto the append call. append returns the writer itself, so the chain closes the same object, and close flushes first. Any IOException from close falls into the catch that already exists. I'm choosing this over try-with-resources or a finally block because it keeps each method's shape unchanged and fixes the normal path. The tradeoff is that if append itself throws, that writer is still left open. Wrapping every one of these in try-with-resources would be more thorough, but it would restructure many near-identical methods, so I'll leave that as a possible follow-up. For the readers, I'll call reader.close() right after readLine(), before the file check, since the reader isn't needed after that. If readLine throws, close is skipped, and the enclosing handler probably catches it; that still needs a look.

Some behavior stays as it is. FileWriter(file) without the append flag still truncates, so each call replaces the file's contents. Nothing is written when the file is missing. An empty cmdline still yields "null" plus the suffix. A large offset like 7495 still gives a negative year string that starts with a minus sign. I'm not changing any of these.

Nothing outside these methods needs to change. Every writer method and every cmdline reader in the file gets the same treatment, because a single missed close would bring back the same symptom for that one file.

A test should create "birth" in the working directory, call writeBirthYear815, and read the file back. The contents should be exactly the current calendar year minus 815, followed by "-01-01815". A non-empty result shows the flush now happens, and the exact value shows the year is right. A similar check on one of the /sdcard prefs files should confirm the screen width plus its suffix gets written. To pin down the week-year fix properly, the test would need a controllable clock around December 31. Since the code calls new Date() directly, that probably means checking the formatting separately, for example confirming that "yyyy" and "YYYY" differ for a late-December date.